The photo preview's zoom and pan code is hard to follow because its names don't describe what things are. The zoom level, the pan offset and the caption are called after commands, events and flows. The gesture handlers are named as if they collected upload state or refreshed photos, although they only handle taps, pinches and pans on the image. I want these names to say what the values and handlers actually are, and the non-blank URL check read more plainly. Zooming, panning, tap behaviour and the action buttons must behave exactly as they do today.

PhotoPreviewContent takes a MutableFloatState called commandFlow and a MutableState<Offset> called eventState. In practice these are the image's scale and its translation: graphicsLayer reads them directly for scaleX/scaleY and translationX/translationY. A nullable String named onCommand reads like a callback, but judging by its type it is probably a caption. The tap handler is UploadStateCollector and the pinch/pan handler is PhotoRefreshCollector, which passes work to PhotoRefreshBlock. Nothing here involves uploading, refreshing or flows, so the names steer a reader the wrong way. I'll rename the parameters to scale, offset and caption. The classes become PhotoTapGestures, PhotoTransformGestures and PhotoTransformAction, and their fields become scale, offset and onDismiss to match.

This is a rename only, so every piece of logic stays as it is. PhotoTapGestures still maps double tap to TapGestureAction kind 4 and single tap to kind 5. The transform still clamps zoom with coerceIn(1f, 5f), adds pan only while the scale is above 1f, and otherwise resets the offset to Offset.Zero. There is one trap in PhotoTransformAction. Its local variable is already called scale, and it would shadow the renamed property, so I'll call the local newScale. The remember keys stay the same: onDismiss for the tap handler, none for the transform handler. Both handlers still share the same two states.

In the action row, pageUrl is only an alias for url, and url is a non-null String, so isNullOrBlank does nothing more than a blank check. Checking url.isNotBlank() directly and dropping the alias keeps the same behaviour: the two SharePhotoLinkAction buttons, kinds 0 and 1, still appear only when the URL is non-blank.

Renaming constructor parameters breaks any caller that passes commandFlow, eventState or onCommand as named arguments. I still need to find the places that build PhotoPreviewContent and those that construct the handler classes, and update them. A test should pin down the unchanged behaviour. PhotoTransformAction should clamp scale to the 1–5 range, add pan while zoomed in, and reset the offset to zero when the scale settles at 1. The share buttons should be absent for a blank URL and present otherwise.